Opening the locker view for a device that is no longer known, because its UUID has no matching device info, can pass a null root view to the content setup and leave the screen broken or crash it. That case should show the empty-device view instead.

During setup the activity looks up the locker by uuid through DeviceInfoManager, and only when a deviceInfo comes back does applyDeviceInfo run, which probably sets viewType. When the lookup returns null, viewType keeps its default of 1. The existing comment notes that initDeviceView then leaves rootView null, so setContentView gets null. The simplest fix is to choose a view type explicitly for the missing-device case. Type 5 looks like the one that builds the empty device view, though I still need to check that initDeviceView really builds a non-null rootView for type 5 without touching deviceInfo. I prefer this over adding a null guard around setContentView because the user should get a proper screen, not a blank one.

Other code later in this setup, such as the TitleBar setup and whatever reads deviceInfo, still needs a look for null dereferences when the device is missing. The stale comment also has to be updated. A test should open the activity with an unknown uuid and check that rootView is non-null and the empty view is shown. It should also check that a known uuid still shows its normal view type.